After a user has consented, an uncaught crash gets uploaded to the log endpoint, but it then stops there. The handler that was installed before (normally the system's, which ends the process) never runs, so the app can hang in a broken state after a crash. The crash should still be uploaded and then handed on to that previous handler, even when the upload fails.

Right now CrashHandler builds the stack trace and summary, then starts agApi.uploadLogs in RequestHelper.runInBackground and returns. It does not wait for the upload, and it never forwards the throwable to anyone else. The default handler it replaced is lost, so the process never ends the usual way. I'll capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, which is before it gets installed. Then I call it from inside the background block, after the upload, in a finally so a failed request still hands the crash on. Calling it right away on the crashing thread would kill the process before the report goes out. If building the report throws, the catch branch must forward too. The captured handler may be null, so the call needs a null check.

The test should install its own recording default handler before consent, so that CrashHandler captures it. After the crash it should confirm the upload went through as before. Then it should wait on the main thread until the recorded throwable arrives and check that its message is "解码失败". Finally it clears the default handler so later tests aren't affected.